The web chrome client in the MyChart app calls several helpers (the file chooser component, PermissionUtil) by names those helpers do not actually expose, so this class does not build. The web view's file picking, webkit permission requests and geolocation prompts all run through these calls. I want every call to reach the helper methods as they are currently named, with no change in behaviour: same short-circuit for the file chooser, same host check for permissions, and the same conditions for granting location.

This client forwards web view requests to shared helpers, but four of those calls use names that don't line up with the helpers. It asks the IFileChooserAPI component to handleFileChooser and uses PermissionUtil.createWebkitHandler for webkit permission requests. The geolocation prompt goes through PermissionUtil.companion.requestGroupPermissions, with a lowercase companion that is unusual. The geolocation result is checked with PermissionUtil.areAllGranted. The fix is to call onShowFileChooser, handleWebkitRequest, requestGroupPermissions on PermissionUtil directly, and isAllGranted.

For requestGroupPermissions, WebRTCFragment reaches it through PermissionUtil.Companion. I'm calling it directly on PermissionUtil here, which probably relies on the method being exposed statically to Java. I still need to confirm that before settling on the direct form. Otherwise I fall back to the Companion form. The sibling call sites elsewhere are being renamed too, so I'll search the project for any other callers of the old names rather than add aliases.

Behaviour must stay exactly as it is. A chooser that reports it handled the request still makes us return true without resolving accept types. Only an AppCompatActivity host gets a permission handler; any other host gets nothing, and the request is neither granted nor denied. The geolocation callback still allows only when the context exists, device location is on and every requested permission was granted, and it still passes false for retain. Tests should cover these points. One is a partially granted result producing allow = false. Another is a null context producing false. A third is a chooser returning true short-circuiting the method.